The subscription cancel dialog's fade-in on show and fade-out on dismiss call the shared view fade helpers with extra mask and marker arguments that no real Java-callable signature takes. The dialog should still fade in, then fade out over the default 250 ms and dismiss afterwards.

Today SubscriptionCancelDialog calls ViewExtensionsKt.fadeOut(frameLayout, 0L, new DismissCallback(), 1, null) and fadeIn(frameLayout, 0L, 1, null). These pass a bitmask and a trailing null that only make sense for a generated default-argument bridge. Java code cannot rely on that as an API. The mask 1 means "use the default duration", so the intent is the Kotlin default of 250 for duration, with our callback as onEnd. I'm adding @JvmOverloads to fadeIn and fadeOut and pinning the class name with @file:JvmName("ViewExtensionsKt"). With that in place, the dialog can call fadeIn(frameLayout) and fadeOut(frameLayout, 250L, new DismissCallback()) directly. I pass 250L explicitly because the overload that takes a callback also needs a duration. I'm not copying the 0L placeholder, which would make the fade instant.

The same cleanup applies to PromoPriceView, WidgetLoading, SettingsDialogFragment and SubscriptionPlansDialog. Three of those also use odd names such as fadeInDefault and fadeIn$default. One thing to check: fadeOut returns early without calling onEnd when the root isn't VISIBLE, so dismissal depends on the root being visible by then. A test should check that the root fades in on show, and that dismiss runs super.dismiss exactly once after the 250 ms fade.